The document models use inconsistent property names. The same concepts have different names from one document type to the next: the document time is `date`, the counterparty is `agent` in some types and `supply` in others, and the owner is `used` in some. Boolean flags also lack the `is` prefix, and the position-limit check is a function call rather than a property. We want one uniform naming across all document models so that mappers and UI code read the same way for every document type.

Today CashInMapper builds a CashIn using the constructor names `date`, `agent` and `shared`. Then, in the apply block, it sets `applicable` and calls `isTypeWithPositionLimit()` to decide whether the document stays editable. Other mappers differ in small ways. EnterMapper and InventoryMapper pass `supply`, `used` and `productGroup` where CashIn uses `agent`, `owner` and `group`. InventoryMapper also passes `productPositionsCount`. The mismatch comes from the document classes, not from the mappers.

The fix is to rename across the base document type and every subclass at once, using the names that fit the network fields and Kotlin conventions. The new names are `moment`, `counterparty`, `owner`, `group`, `isShared`, `isApplicable` and `isEditable`. The position-limit check becomes a read-only property, `isTypeWithPositionLimit`. For CashInMapper this is a purely mechanical change to named arguments and property access. The field values, the fallback to `BigDecimal.ZERO`, and the block that runs only for types with a position limit all stay as they are.

Other mappers such as EnterMapper and InventoryMapper also switch to the parameter names of the renamed mapper methods, such as `stateTO`, `storeTO` and `metaObjectTO`. The same renames probably reach UI and presenter code that reads `date`, `agent`, `editable` and the rest, and each of those places needs checking. For tests, mapping a CashIn TO should still give the same moment, counterparty, isShared and isApplicable values as before. A test should also confirm that, for a type with a position limit, isEditable is still decided by the `<= 100` check against the positions size, where a missing size counts as `Int.MAX_VALUE`.